In the message detail screen, any Message2 whose id happens to be 34, 35 or 36 is drawn as a status row. That includes the original message itself, which then shows up as a status indicator instead of its normal content. Only the synthetic status row that the adapter builds for the message should get a status layout. Every other Message2 should keep the regular view type.

Today getItemViewType chooses the view type for a Message2 entity purely from getMessageId(): 34, 35 and 36 map to the status row types, and anything else falls through to type 16. setMessage builds a fresh Message2 and tags it with one of those ids, copying the state and, in one branch, the message type, so that the adapter can recognise it later. But real messages carry real ids, and nothing stops the original message, or any other Message2 in the list, from having id 34, 35 or 36. When that happens it is misclassified and bound to a status holder. The id is doing two jobs, as a marker for the row and as the message's identity, and those collide.

I keep a reference to the status row that setMessage creates, assigned in each of the three branches, and in getItemViewType I honour the id only when the entity is that exact object, compared by identity. Anything else reads as 0 and lands on type 16. I avoid picking some "impossible" sentinel id, because no id value can be guaranteed not to clash with real data. A test should check two things. A message whose own id is 34 renders as type 16. The synthetic row still yields 34, 35 or 36, and after a later setMessage call, identity follows the newly created row.